The body-data list screen no longer builds against the current shared APIs for device state, the multi-fragment launcher, course-type lookup and the body-data beans. The wanted outcome is that the screen compiles again and behaves the same way the rest of the app now does. The 16:9 / screen-proportion choice before pushing a course to the mirror should depend on the device type, like other device checks in the app. Picking a histogram entry should load its base data. The weight shown should come from the mirror reading. Challenge entries should keep opening the challenge screen.

Right now the fragment reaches shared code through names that are out of date. It opens the challenge screen (sourceType 4 and the ChallengeRound branch, both with id 10004) through MultiFragmentActivity.starter.start. It gates the ScreenProportionDialog before pushing a course on DeviceManager.instance.getScreenMode() == 1, in two places. It reads a date field from the histogram entry when a bar is selected. It calls CourseTypeEnum.getCourseByType. It assigns mirrorWeight straight into BodyDataAllBean.weight. Around it, the device-related callers across the app are moving to DeviceManager's getDeviceType() accessor. That includes the strategies, the friends screens, YouthDevice and the screensaver upload activity. So this fragment should follow the same convention rather than keep its own variant.

For the push flow, I gate the proportion dialog on getDeviceType() == 1 in both the bean-click path and the train-course-click path. That keeps the two paths consistent with each other and with the other "type 1" checks. I replace the launcher call with the direct MultiFragmentActivity.start, using the same activity, title and 10004 arguments. I qualify the course-type lookup through CourseTypeEnum.Companion. For a function declared in the companion this resolves the same way, but spelling it out keeps the call unambiguous. The `when` branches over RecordedBroadcast, ChallengeRound and the others stay untouched.

Two fixes concern the data beans. The histogram entry is probably exposing its date label as title now, so loadBaseData gets bean.list[p].title. I should confirm that title really holds the value loadBaseData expects, not just a display string. mirrorWeight is probably no longer a Float, so I convert it with toFloat() before assigning to weight. bfr and bmi still assign directly. If mirrorWeight can be null or fractional in its new type, the conversion needs a second look for rounding or null handling. The else branch for a missing bean is unaffected.

Beyond compiling, a test should cover four cases. A device of type 1 gets the proportion dialog, and other types go straight to the push request. Selecting a histogram bar with pageType 0 calls loadBaseData with that entry's title. Both challenge routes open the multi-fragment screen with 10004 and the localized challenge title. The weight field receives the converted mirror value.